The clan icon chooser works, but its names mislead anyone who reads or changes it. The field that holds the typed clan name has a generic name that suggests any message. The field and helper that mark where the popup slides to are named after the popup's right edge, yet their job is to send the popup away. Comments repeat these wrong ideas. Please rename the chooser's fields, helper and comments to say what they do, and update every caller. The chooser's behaviour must stay exactly as it is now.

At present ClanIconChooser keeps a public String `message`. It is only ever sent as the payload of request constants[4], and only when Player.local().clanName is null. In practice it is the name for a new clan. The public int `rightEdge` has two values. show sets it to constants[1], and the private `updateRightEdge` sets it to popupX + popupWidth. The per-frame update moves offsetX halfway toward `rightEdge` each step, or the whole remaining distance once the half-step rounds to zero. When `rightEdge` is non-zero and offsetX reaches it, the chooser stops showing and the game screen takes its soft keys back. So the value is really the target the popup slides toward. Setting it from perform is what makes the popup leave. The name "right edge" describes how the number is computed, not what it is for.

I will rename `message` to `newClanName`, `rightEdge` to `slideTarget` and `updateRightEdge` to `slideAway`. Both call sites in perform will then read as intent: either command sends the popup away. I will also rewrite the comment on the send branch. It will say that with no clan, request 2 carries the new clan's name, instead of talking about a "linked object" and a "typed message". The class Javadoc and the Javadoc on open also mention the old field, so they need the same wording change. I am not restructuring the slide logic or the send conditions. The busy check, the bounds on `selected` against Catalog.items.size(), and the byte cast of the entry id all stay as they are. The aim is clearer names with no change in behaviour.

Both renamed fields are public, so anything outside the class that reads or writes them must follow. That probably includes the code that sets the typed clan name before opening the chooser. It may also include code that checks or resets the slide target. I will search the project for every use of both field names and update them in the same pass, or the build breaks. The same kind of renaming is happening in nearby classes. GameController's three GameCanvasView fields become command names and `engine` becomes `textField`, and MessageDialog's `paused` becomes `withSpinner`. I should check that callers touched by several of these renames still line up.

There is a small cleanup in paint too. The call to SpriteDrawer.drawLayers passes a plain null instead of `(GameCanvasView) null`. That only compiles cleanly if drawLayers has no overload where an untyped null would be ambiguous. I need to confirm that before I drop the cast. The same applies to setInfo in MessageDialog, where the casts are going as well.

A test should pin down that behaviour is unchanged. After the left command with a valid selection and no clan, request constants[4] goes out carrying exactly the string stored as the new clan name. After either command, the slide target equals popupX + popupWidth. Repeated updates then move offsetX there and clear `showing` and useOwnCommands. With the target still at its initial value from show, the popup slides in and stays showing.